The add/edit item detail bottom sheet crashes when the amount or quantity field holds text that isn't a complete number, such as a lone "." or "-" while typing. These entries should just count as zero. Also, after an add attempt, the dialog stops treating the item as new: a second save after a failed add is sent as an update instead of another add.

In the two TextWatchers' onTextChanged, any non-empty text goes straight into Double.parseDouble. Input that is non-empty but not a parseable number makes it throw NumberFormatException. This happens with a lone decimal point or a leading minus sign, and probably with whatever else the input type lets through. The exception lands on the UI thread and takes the dialog down. I'll wrap each parse in a try/catch and fall back to 0, the same value the empty-text branch already uses, so amount and quantity stay consistent. Whatever code runs after these assignments in onTextChanged still works from the stored field. Rejecting keystrokes with an input filter is another option, but it wouldn't cover pasted text, and the zero fallback matches what the code already does for empty text.

The save handler relies on the itemDetail field: per the comment there, null means add and non-null means an in-place update. The add branch currently assigns the new ItemDetail to that field before calling addItemDetail. If that request fails or the user retries, the next click sees a non-null itemDetail and takes the update path with a detail id of -1. Building the object in a local variable and passing that in keeps the field null, so a retry is still an add. A test should enter "." and "-" in both fields without a crash and with a value of 0. It should also check that two saves in add mode both go through addItemDetail.